On the seasons screen, a series whose episode keys skip numbers (for example, keys "1" and "3") gets its seasons renumbered by position, so the second one is labeled "Season 2". Its episodes, which say season 3, then match no season or the wrong one. Also, when loading fails, the "please wait" dialog never closes and the user gets no message, leaving the screen stuck. Seasons should carry their real numbers, and failures should close the dialog and show an error.

In the season-building loop of parseJson, each season takes its number and its name from the loop index (q + 1), not from the key in keyvalue. The comment there says episodes are later grouped by matching their own "season" field against these numbers. So any gap in the keys leaves episodes pointing at a season number that doesn't exist, or at the wrong season. I'll use keyvalue.get(q) directly for both setSeason_number and the "Season …" name, and update the comment to match. I could instead renumber the episodes to follow positions. But the key text is what the data means, and the episodes already store that value, so taking the key is the smaller and more honest fix. Keys that aren't numeric would now show up verbatim in the name. That is probably fine, but the ordering of keyvalue is worth a check.

The loader's onError is empty today. The progress dialog is not cancelable and is dismissed only in onSuccess, so any failure leaves the user trapped. onError should dismiss the dialog if it is showing and toast the error through UtilMethods.ToastE. Parsing errors may end up in jError. I'll reset jError in onPreExecute so a message from a previous run doesn't linger, and in onSuccess I'll toast it if it is set, while still calling setadapter and dismissing the dialog. Where jError gets assigned still needs a look, to confirm it is set on JSON exceptions.

Tests should cover episode keys "1" and "3" giving seasons numbered "1" and "3" with their episodes grouped correctly. They should also check that an error path dismisses the dialog and shows a toast, and that a second load after an error doesn't repeat the old message.